The loading-screen suspend actions for LoadingViewModelV2 type their continuations with a project-local ContinuationHandle and pull EmptyValues from a bare collections package. They should use the standard Kotlin coroutine Continuation type and the app-scoped collections package. The aim is to make these actions line up with the coroutine types the rest of the runtime expects, without changing what they do.

StartLoadingAction is a SuspendingLambda that also implements TwoArgFunction. It takes a ContinuationHandle in its constructor and passes it to super(2, continuation). Its create method builds a fresh instance that shares the same viewModel. Its invoke method casts the scope to TaskScope and the second argument to ContinuationHandle, then calls invokeSuspend with UnitResult.INSTANCE. The bodies stay as they are. Only the continuation type changes to kotlin.coroutines.Continuation, and EmptyValues is imported from app.collections. The sibling actions (AdjustSetupAction, CollectStateAction, PendingConfigAction, AdjustInitAction, ConfigHandler, ErrorIgnoringAction) get the same swap in the same pass, so the package stays consistent.

I am not wrapping or adapting ContinuationHandle, because that would keep two continuation types alive side by side. SuspendingLambda's constructor and create signature probably need to accept Continuation as well, and that still needs a look; otherwise these overrides won't compile. The other users of collections.EmptyValues also need checking. A test should confirm that invoke still casts its arguments, creates a new instance with the same viewModel, and returns the result of invokeSuspend.